On the content sharing screen, when the view is recreated (for example after a configuration change or returning from the back stack), call logs that are already loaded are not shown again. The call log selection and state should come back without waiting for a reload.

In this view setup code, when a certain condition holds, logs are loaded on the IO dispatcher in viewLifecycleOwner.lifecycleScope through initLogs(). Otherwise nothing happens. Because callLogs lives on the fragment and not on the view, it outlives view destruction. A recreated view therefore starts with fresh widgets, and the call-log part of the UI is never filled back in from data that already exists. My fix is an else branch: when callLogs is not null, call applyCallLogs() to push the cached data into the new views. I am not reloading, because running initLogs again would repeat the query for nothing. Separately, uncheckDrawable goes from private to internal, matching checkedDrawable, so the code that binds the call-log state from outside the fragment can probably use it.

I need to confirm that applyCallLogs runs on the main thread and only touches views that exist at this point, and that it shows the checked or unchecked state correctly. smsLogs may need the same treatment; I should look at that. A test should recreate the view after callLogs is populated and assert that the call-log UI is restored without a second load.